The Wangmai reward-video loader has a generic name, RewardVideoLoader, that doesn't say which ad network it belongs to. Beside other network-specific loaders, that makes it easy to confuse. Give it a name that marks it as Wangmai's, consistent with how the other Wangmai classes are named, without changing behaviour.

In PositionAdLoader, the reward-video branch falls back to RewardVideoLoader(function).load2(mContext, loadAd) when the other conditions don't pick MaiMengFeedLoader. The interstitial branch beside it uses WmInterstitialLoader. The reward class wraps WMAdRewardVideo, so it is Wangmai-specific, but its name hides that. The same import block also holds RewardVideoAdWrapper and SaRewardVideoAd, so a bare "RewardVideoLoader" is ambiguous there. I'm also renaming the interstitial listener InterstitialAdListener2 to WangmaiInterstitialListener, because the "2" suffix says nothing.

I'm doing a plain rename to WmRewardVideoLoader, which matches the existing WmInterstitialLoader prefix, rather than moving or wrapping the class. The constructor signature and load2 stay as they are. Other places have to follow: the class file is renamed, and WangmaiRewardVideoListener's loader parameter type changes. I should still search for any other references, including reflection or string-based lookups, which would break silently. There is no behavioural change to test; a compile plus a smoke load of a reward-video position should be enough.